The composable-argument holder ArgsAction is very hard to read. Its constructors and invoke method use placeholder names like i, z, str, f0 and p1Cast, plus numbered copies of the same local in each switch case. Some names are actively wrong: a Function1 parameter is called function0, and a Modifier is called onDone. Anyone tracing which argument reaches PlaylistTab, LanguageOption, EpisodeBadge, clickableHint, NumberBadge or DurationPicker has to re-derive each value's role by hand. Please give everything names that say what it holds, with no change in behaviour, as part of the wider naming cleanup across the UI lambdas.

ArgsAction keeps five fields, kind, count, enabled, text and action, and invoke switches on kind to call one of six composables. The kind-5 constructor stores an int, a boolean, a Function1 and a Modifier. The other two constructors store a label string, a count, a selected flag and a Function0, and take the kind from their last argument. In every branch invoke casts its first argument to a Composer. It then builds the changed flags with updateChangedFlags, passing either the constant 1 or count | 1 for kinds 1 and 3, and forwards everything. Nothing here is broken. The problem is purely that the names hide these roles.

Some of the current names actively mislead. In the kind-5 constructor the Function1 parameter is called function0 and the Modifier is called onDone, which suggests a callback. In invoke, p1Cast is really the composer and p1 is the changed-flags argument. The numbered locals p1Cast1 through p1Cast6 and changed2 through changed6 only exist so the names differ across cases. They make each branch look different when they are actually identical in shape.

I'm only renaming, not restructuring. The branches repeat the same cast-and-forward pattern, so I could merge them or push the casts into helpers. But that would change the code's shape and make it harder to confirm nothing moved, and the sibling classes being cleaned up in the same pass are also renamed in place. The parameters get role names: label, selected, onClick and countArg for the string-based constructors, and variantIndex for the kind selector. The kind-5 constructor gets selected, onSelect and modifier. Its int feeds DurationPicker, so it is probably a minute count, and I'll call it minutes. The invoke parameters become composerArg and changedArg, matching the scopeArg/composerArg/changedArg convention used in the other classes.

Each case body sits in its own braces, so I can declare composer and changed fresh in every case without clashes. The label and onClick locals are declared once at the top of invoke and reassigned per case. The default branch introduces its own onSelect and modifier locals, and neither clashes with a field, since the fields keep their existing names. I'm leaving a few things untouched because changing them would be more than a rename. The second constructor's unused int becomes changed but is still not stored. The kind-5 constructor's trailing i3 stays as it is. changedArg stays unused in invoke, so the flags still come from the constants.

The main risk is accidentally reordering arguments while renaming. LanguageOption takes (changed, onClick, label, composer, enabled), and clickableHint takes (changed, label, composer, onClick, enabled). Both differ from the order used by PlaylistTab, EpisodeBadge and NumberBadge. I'll keep every argument in its existing position. I'll also keep the field assignments mapping to the same fields, for example text = onSelect and action = modifier in the kind-5 constructor. No callers pass arguments by name, so the call sites elsewhere shouldn't need to change, though it's worth a quick search.

Since behaviour must be identical, a test should pin down the dispatch rather than the names. For each kind, the right composable should be called with count, enabled, text and action forwarded in the expected positions. Kinds 1 and 3 should pass flags derived from count | 1, so a count of 2 becomes 3 before updateChangedFlags. The other kinds should use 1. Checking that each constructor fills the same fields with the same values would also catch a mixed-up swap between countArg and variantIndex.